The response parsers build their "Some Error Occurred" result from a caught exception through several differently named ResultFactory entry points: error, errorOf and failure. These are spread across files for the same job. We want every parser to use one consistent name for this exception-to-error conversion, so callers and reviewers see a single entry point. Behaviour should stay the same.

In UsageResponseHandler, each parsing branch wraps its JSON work in a try/catch. This covers gas compare, the sorted electric usages, both electric generation blocks and water usages. On any Exception it returns ResultFactory.error(e, "Some Error Occurred", ""). The other parsers do the same thing under other names. ParserReference calls errorOf, ParserFunction calls failure, and ResponseParserFunction also calls error. All take the same three arguments. Having three spellings for one operation makes the factory harder to follow. It also makes it unclear whether the variants differ. I'm settling on one name, fromException, and switching every call site to it. I'm not keeping aliases, which would leave the ambiguity in place.

In this file the change is only the method name at each of the five catch sites. The arguments stay the same: the caught exception, the "Some Error Occurred" message and the empty string. The success paths are untouched. Every call site in the project has to move together, or the build breaks wherever an old name is still used. That includes files I haven't opened yet, so I'll search for error(, errorOf( and failure( on ResultFactory. I still need to check that the old variants all behaved the same before collapsing them. A test should force malformed JSON into one of these handlers. It should then assert that the result is an error carrying "Some Error Occurred" and an empty second field, the same as before.